The order history screen misbehaves. The view is refreshed and told "success" once for every order, an empty history never reports success at all, and a malformed response leaves the screen stuck with nothing shown. Company IDs or mobile numbers with characters like "+" or spaces also corrupt the request. The endpoint should be reached over https.

Right now `list` puts `id` and `mob` into the query string unescaped over http. A mobile number with a leading "+" probably reaches the server as a space, and an "&" would split the parameter. I'll wrap both values in `Uri.encode` and switch the scheme to https. That needs the `android.net.Uri` import. Encoding each value, rather than the whole URL, keeps the "?", "=" and "&" separators intact.

Inside the response loop, `myorderView.details(mymdl)` and `myorderView.sucess(mob)` run after each `mymdl.add`. So the adapter rebuilds N times, and for an empty array neither call happens. The view then probably never clears its progress indicator. Moving both calls after the loop gives one update with the full list, and an empty list still reports success. The `JSONException` catch only prints the stack trace, so a bad payload leaves `showprogress` hanging. I'll call `myorderView.error()` there too, which I assume the error listener already uses. A test should check that an empty array yields exactly one `details` call with an empty list and one `sucess`, that a three-item array yields one of each, that bad JSON triggers `error`, and that a "+" in `mob` arrives encoded in the URL.